The old parameters screen and the Warhol colours screen misbehave in several ways. On the old screen, moving an integer slider does not update its label. Pressing OK returns "cancelled" even after the parameters were packed. A first-time Round Corner that should apply at once is also reported as cancelled. Opening either parameters screen for an effect type with no filter crashes, when it should show an empty screen. After a refill, labels read "Blur 25" while elsewhere they read "Blur: 25". Reset on the Warhol screen, opened for a non-Warhol filter, should leave that filter alone so OK cancels. These paths need regression tests.

In ParametersActivity_bkp, setting up each integer row sets the bar's max and progress but attaches no change listener, so dragging a bar never touches its TextView. The OK handler loops `i < MAX_INT + 1` over intTable and probably reads one slot past the end when no -1 terminator is met first. After the successful branch calls setResult(RESULT_OK) and finish(), control falls out of the try to the trailing setResult(RESULT_CANCELED). The last result set wins, so callers always see a cancel. The same fall-through hits the first-time Round Corner path. Below that, filter.getName() runs with no null check. ParametersActivity calls this.filter2.getName() the same way. So an effect type like None, which yields no filter, crashes both screens. The refill code builds labels as name + " " + value + unit, without the colon the first fill and listeners use.

I attach Int1SeekBarListener through Int5SeekBarListener by row index j at the point where max and progress are set. Those listener classes already exist and already format labels with a colon, so reusing them is better than writing a new shared listener. I bound the OK loop by MAX_INT. I add a return right after the successful finish(), rather than moving the cancel into the catch, so the existing error path stays as it is. Null-guarding the Posterize name check keeps the empty-screen case alive in both activities. The refill label gets ": " in both activities, so every path agrees. In the pipette code I drop the buttonColor null check, and on "YES" I map colorIndex through colorTable before calling handlePipette, as the updated comment describes.

In WarholColorsActivity, onResetClicked checks `this.filter != null`, which is true for any filter. So a DropShadow filter gets rebuilt, and OK then presumably reports a result. Gating on andyWarhol instead means reset only acts when the screen holds a real Warhol filter. With that gate, OK on a foreign filter ends in RESULT_CANCELED.

The tests must pin down four things. Warhol reset plus OK on a DropShadow filter gives RESULT_CANCELED. Both parameters screens open without crashing for EffectType.None; that needs MainActivity.ButtonRandom2 and Globals.srcImg set first, because setup probably touches them. On the old screen, setting seekbar3 to 25 makes the label read "Blur: 25" plus the unit. OK then returns RESULT_OK with parameters that decode to 25 for intPar[2]. Last, a first-time RoundCorner, with Globals.isFirsttime set, finishes with RESULT_OK right after setup.